In the order list, a rated order's row can be recycled for a waiting order. When that happens, the waiting order's comment button keeps the rated row's disabled state and its grey look. A recycled row should show the button exactly as a freshly inflated row does, enabled and with the same colours and background, so that users can act on the order.

In OrderListAdapter.getView, the comment button's background, text colour and enabled flag are only changed in certain branches. State 6 alters them: a rated order gets "已评价" and a changed look, and an unrated one gets the pingjia background, orange text and enabled. Other states never reset these properties, and the code's own comment admits this. A convertView that once held a rated row therefore carries its disabled, restyled button into whatever row reuses it. Setting explicit values in every branch would mean guessing the layout's defaults. So I'll capture the button's background drawable and ColorStateList in the ViewHolder when the row is inflated, restore both at the start of every bind, and set the button enabled. The state-6 branches then override them as before.

The test in OrderFragmentTest should rate order 1001 and open the list. It should inflate the rated row and check that its label is "已评价". Then it should bind position 0 both fresh and onto the rated view, and assert that the reused button is enabled. Its text colours and background resource must match the fresh one's.